The replay row holder calls the layout manager and the list through unclear single-letter methods, and reads the item's index through a getter that no longer matches the item's API. I want it to use the standard RecyclerView calls and the item's current accessor. The row should still scroll horizontally and bring the playing entry into view, and readers should be able to follow the code.

Right now the holder builds a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. In bind it calls `recyclerView.a(currentIndex)`. I can't tell from the names what either one does, but the context makes the intent plain: set a horizontal orientation, then scroll to the playing entry. So I'll call `setOrientation` and `scrollToPosition`. The sibling holders (album, TV series, recommend, interaction, star recommend) and the EPG and host fragments make the same switch, so the whole project reads the same way. The reset rule in bind checks `item.getIndex() == null`. The album holder now reads `getPlayAutoIndex()` and registers itself through `setPlayAutoIndex`. That makes this item's index getter probably `getPlayAutoIndex()` too, and I'll check that on ProgramListTitleItem.

The logic itself doesn't change. A null index still resets `currentIndex` to 0, and otherwise the value from an earlier bind or next_video stays. The `size() > currentIndex` guard still skips the play flag when the kept index is past the end of a shorter list. `scrollToPosition` then gets that same possibly-stale index. A test should bind a null-index item and expect entry 0 marked as playing. It should also bind a shorter list with a kept index and expect no crash and no entry flagged.